The cached per-event maximum self values for call paths and functions can go stale. When values for a data point are stored at the same moment another thread is computing the maximum, the cache can end up holding a maximum computed from the old values, and it keeps returning that number until the next store for that event. Views then show wrong maxima, for example for colour scaling. After any store, the next maximum query should always reflect every value stored so far, even under concurrent access.

Right now setValues writes the entry into valuesByDataPointIndex and then sets the maximumCallPathSelfValue and maximumFunctionSelfValue slots for that event to null. The getter reads the slot, and if it is null it scans the event's values, takes the maximum through maxGetter, and stores it with compareAndSet(eventId, null, max). The comment assumes that a concurrent setValues makes the compareAndSet fail, but that is not so. A reader can see the null slot and scan the old array contents. setValues can then write the new entry and "clear" a slot that is already null, which changes nothing. The reader's compareAndSet from null then succeeds and stores a maximum that never saw the new values. Nothing clears it afterwards.

I want the scan-and-publish step and the clearing step to be mutually exclusive, so I add one dedicated lock object. I take it in setValues around the two clears, and in the getter around the scan and the compareAndSet. The array write itself stays just before the lock in setValues. If the scan runs first, the clear waits and then wipes the stale result. If the clear runs first, the lock handoff makes the new entry visible to the next scan. The fast path that returns a non-null slot stays outside the lock, so cached reads cost nothing extra. I keep the compareAndSet and the retry loop because two readers can still race to fill the slot. A version counter per event would also work, but it needs more state for a rarely contended path. A single lock shared across events is coarse, but recomputation is rare. I also correct the comment to describe what actually prevents the lost clear.

A test should interleave setValues that raise the maximum with concurrent maximum queries, then check that a query made after all stores finish returns the true maximum for both call paths and functions. It cannot be fully deterministic, so a repeated stress run is probably the realistic form.